Several source files import classes through short package names that do not exist in the build, such as l.NonNull, annotation.Nullable, viewbinding.ViewBinding and volley.Response. As a result they don't compile. Every import should point at the real, fully qualified library or project package so the app builds again.

This file keeps parsed screens keyed by id. It imports NonNull and Nullable from a package named l, Validation from app.rules, and ButtonProps from app.ui. None of those imports resolve, so every annotation and every use of those types fails to compile. Nullability belongs to androidx.annotation. From what the project provides, Validation probably lives in com.ixnotec.guide.store.nodestore.controls.utils and ButtonProps in com.ixnotec.guide.store.nodestore.controls. I'm only changing those import lines. I'm not moving the classes or adding aliases, because the code that uses them stays the same.

The same problem shows up elsewhere. The view binding classes import annotation.* and viewbinding.*, which should come from androidx. One uploader uses volley.Response, which should be com.android.volley.Response. MapCardRowBinding has inline @l.o0_2 and @l.q0_2 annotations, which become androidx NonNull and Nullable. It still implements i6.a_2, so that interface needs a look too. The real check here is a clean compile. A test would load a screen definition containing a button and a validation and confirm it parses.